The branch list screen crashes in two situations. One is typing in the search box when the logged-in account has no restaurants. The other is when the choose-branch request comes back with no response body. In both cases the screen should simply do nothing instead of taking down the app.

In afterTextChanged, the search watcher either restores the first restaurant's full branch list when the query is empty or runs the filter. Both paths probably read resultLogin.Restaurants at index zero. With an empty Restaurants list, that read throws. The fix is to return early when the list has size 0, before either branch runs. A user with no restaurants sees no list anyway, so ignoring the search is reasonable. I'm not guarding against Restaurants itself being null. I'd need to check whether login can ever leave it null.

In the choose-branch callback, onResponse dismisses alertDialog and then reads resultChooseBranch.Status right away. Retrofit gives a null body on non-2xx responses or an empty body, so that read throws. I'll return after the dismiss if the body is null, which keeps the spinner from hanging. This case shows no error message, so the user just stays on the list. Tests should cover typing with an empty Restaurants list and a stubbed call that returns a null body. Both should finish without an exception.